The shared helper class `o.deleteContents` has a misleading name. It actually holds general utilities such as configuring WebViews, clearing the cache, hiding the keyboard, showing share dialogs and parsing messages. Callers should reach these helpers through a name that says what the class is, so the code is easier to read and maintain.

The caregiver screen builds a WebView for the institution dialog and passes it to `o.deleteContents.configureWebView`. Many other classes also call into `deleteContents`. `WebViewFragment` and `ImmunisationActivity` use `configureWebView`. `CommonFunctions.clearCache` delegates to it. `ContactInfoFragment` hides the keyboard with it, and `ArticleDetailActivity` uses `showShareDialog`. A list-empty-state handler calls `parseMessage`, and a number of response handlers and observers call `read()` before showing dialogs. The class name suggests file or content deletion, which is wrong for what it does. I'm renaming the class to `GeneralUtils` in the same `o` package rather than splitting it into several focused classes. Splitting would spread the work across every caller and invite behavioural drift. A straight rename keeps every method signature and behaviour identical.

Every reference has to move together, including the fully qualified `o.deleteContents` uses here and in `CommonFunctions`. One odd method, `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`, keeps its unclear name for now. I'll search the whole project for any leftover `deleteContents` references, including reflective or string-based lookups. A build plus a quick check that the caregiver dialog's WebView still renders is enough to confirm nothing changed in behaviour.